The keypad code that remembers a picked contact, and the helper that places a call and logs it to history, are hard to follow because the names mislead. The contact's number sits in a field called country, its phone type in number, and its photo URI in type. The call helper takes parameters named type, description and phones but is handed a name, a label and a number. Callbacks use bare names like i and s. Please make the names match what they hold without changing what the dialer does.

When a contact's number is chosen, DialerFragment puts a ContactRecord on phoneField as its tag. The formatted number goes into country, the phone type into number, the display name into label and the photo URI into type. callNumber then reads the tag back. If record.country equals the typed number or its formatted form, it takes name from label, type from number and image from type, and passes them to CommonMethods.callNumber2. That helper's parameters are named type, description, phones and photoUri. It formats phones for dialing and writes the row to history via callHistoryDb.insert(type, phones, description, photoUri). So the values arrive in the right places, but only because two mismatched naming schemes cancel out.

I want to keep ContactRecord as it is rather than add a dedicated tag class, because other code probably relies on that type. So I store the number in number, the type in type and the name in label. The photo URI has no matching field, so I put it in country and say so in the comment. I also rename callNumber2 to callNumber with parameters name, label, number and photoUri. The argument order stays the same, so every caller keeps working once it uses the new name. That covers both MainActivity call sites and DialerFragment. Its listener callbacks get real parameter names, the dialog lambda gets dialog and which, and local names like touple and photo_uri become readable. Any other callers of callNumber2 still need a look.

Nothing should behave differently. The tag check still compares against the typed and formatted number. A failed read is still swallowed, leaving the defaults in place. A test should set a contact on the keypad, then place the call. It should check that the history insert gets the same name, number, label and photo URI as before. It should also check that a number edited after picking drops the contact details.